Several adapters and activities use vague or meaningless local names, such as a bound item called `o` in the list background adapter. The aim is to rename these to descriptive names so the code reads clearly when it is next maintained, with no change in behaviour.

In `ListBgItemAdapter.convert`, the `ApartmentLayoutBean` parameter is named `o`. The method reads `getName()` into `tv_value`. It then checks whether `getType() == 1`, and if so sets the blue text colour 0xFF306DFE and the `bg_round_status_blue_tran_4` background. A one-letter name like that makes the type check harder to follow. The same kind of cleanup applies elsewhere: `split` holds the contacts array, `integer` is the channel type, `str` holds the name and rate, `status1` is the label, and `nav_up` is also used for the down arrow.

I rename the parameter to `item`, the usual name for this callback, and update both uses. It is a plain rename inside one method and does not touch the overridden signature's types, so behaviour, colours and resources all stay the same. No new test is needed. A build, plus a look that the list still shows blue styling for type 1, is enough to confirm nothing moved.